The rate-app dialog code opens its "data" SharedPreferences with a bare literal 0 for the mode, and relies on a comment to say that this means private. Readers have to know the constant's value. Make the mode self-explanatory, without changing behaviour.

Right now the rating prompt calls context.getSharedPreferences("data", 0). Above that call sits a comment whose first sentence explains that 0 is MODE_PRIVATE. It then reads the "show_dilog" flag with a default of true, so the dialog keeps appearing until the user picks "No thanks". The magic number is the real problem. The comment can drift from the code, and a reader who skims the call alone sees no meaning in it. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same file and the same access mode. Since Context is already in use here through the context parameter, it is probably imported already, but I should still check the file's imports.

Once the constant names the mode, I can drop the MODE_PRIVATE sentence from the comment. The note about the "show_dilog" default stays, because that behaviour is not obvious from the call. I am keeping the preference name "data" and the key "show_dilog" exactly as they are, misspelling included. Renaming either would lose stored user choices. A test only needs to confirm that the flag is still read and written in the same preferences file, so dismissing the dialog once still suppresses it afterwards.